The tests for the feed, detail and picture screens each have to remember to reset the shared RxBus before every test. Without that reset, screens left over from earlier tests still receive its events. I want this reset to happen for every app test on its own, so no test class can forget it.

Today FeedTest, PictureTest, NewsDetailsTest, VideoDetailsTest and FeedRowActionsTest each carry the same @Before freshBus method. It calls NewsScreens.freshBus, which uses reflection to set RxBus.mDefaultInstance to null. The reason is in its own comment: the bus is a static, Robolectric keeps statics between tests, and screens from earlier tests are never destroyed, so they would still take its events. Copying this into each class is fragile. Any other AppTest subclass that posts or listens on the bus gets no reset. So I'll do the reset once in the common per-test setup that every AppTest gets, and drop the per-class methods, their Before imports and the NewsScreens helper.

JUnit runs a superclass @Before ahead of the subclass ones, so the bus is cleared before any test builds its activity. FeedRowActionsTest also declares @Config(shadows = NullTextToast.class), and it goes as well. I still need to check that the shadow is applied somewhere all these tests inherit, or its toasts may behave differently. A test should show that a bus event posted in one test never reaches a screen opened by an earlier one.